On the home screen the two tappable items go to the wrong places. Tapping the location card opens task publishing, and tapping the button under it opens the lane map. It should be the other way round: the location card opens the lane map and the button publishes a task. The screen also has to keep compiling now that the equipment bean and the title bar component it uses have changed shape.

HomeContent lays out its items in a fixed order: image, status row, mileage row, location card, button. The two click handlers are crossed. HomeLocationItem receives onStatusClick and HomeButtonItem receives onRangeClick, so each item calls the other's destination. I could rename the parameters or the callers in HomeScreen to match, but the lambdas' names already describe where they go. The smallest honest fix is to hand onRangeClick to the location card and onStatusClick to the button. I'll add a comment next to the ordering note saying which item opens what, so the wiring is easy to check later.

HomeScreen also still reads the equipment bean through getters: getLineStatus(), isOnLine(), getName() and getPower(). The view model now copies the bean with lineStatus and power fields, so the bean probably exposes plain Kotlin properties now. I'll switch to lineStatus, isOnLine, name and power. I keep remember keyed on lineStatus, so isOnline is still recomputed only when the line status changes. The offline string still takes precedence over the work and charge status. SimpleTitleBar now appears to take color rather than titleColor, though I still need to check its signature. Other call sites of these bean members and of SimpleTitleBar probably need the same updates.

A test should render HomeContent with two distinct callbacks. Clicking the location card should fire only onRangeClick, and clicking the button should fire only onStatusClick. It should also check that an offline bean still shows the offline status, and that the title shows the bean's name.